AddTrackingDialog no longer compiles against the current shapes of ChoiceDialogFragment and the tracking view model. The dialog should build cleanly again and keep its behaviour: confirming a tracking adds the chosen bus, shows any error, then closes; a view-model error shows a message and dismisses the dialog. Other dialogs built on the same base also need to follow.

ChoiceDialogFragment's hooks are now plain overridable functions such as getSizeSpec() rather than Kotlin properties, so the sizeSpec property override here no longer matches anything. I'll override getSizeSpec() returning null, which keeps the default sizing. The same reshaping probably breaks the helper calls: showFragmentError and showFragmentThrowable seem to take just the result or throwable now, with no explicit fragment, and dismissDialog() has to become the fragment's own dismiss(). That is worth checking against the helpers' declarations. On the view-model side, the bus group state is read through busGroupState instead of getBusGroupState(). Its error LiveData is now typed Throwable?, so onViewModelError must take a nullable Throwable to stay usable as a method reference in observe.

The ordering in the addBus callback stays the same: the error is shown first, then the dialog closes. I still need to confirm that showFragmentThrowable accepts null, because a null error value can now reach it. StopSelectFragment is being moved to the same style of overrides. A test should check that confirming calls addBus with the selected busId and dismisses only after the callback runs, and that an emitted error dismisses the dialog.